In MobileDetailActivity, two private methods have numbered names that say nothing about what they do. One is the shared click handler for the join, USIM and related service views. The other subscribes to the view model's state streams. Readers have to open each body to learn its purpose. Both should have descriptive names, with behaviour unchanged, so the class is easier to navigate and maintain.

handleClick3 is the single OnClickListener target that seven views share, including discountText2, summaryText and cashDiscountText. It branches on the view id. The join and USIM buttons go down one request path: the id picks the request type and the carrier pair's telecom index is sent as tk_idx. observeViewModel2 registers observers on viewModel streams such as getMainState through ObserverUtil.observe. Loading and Idle are ignored there, and Success either opens the card dialog or shows a toast depending on the result code. The numeric suffixes carry no meaning, so I'm renaming them to handleServiceClick and observeViewModelStreams. A smaller rewrite, like splitting the shared listener into one per view, would change the dispatch structure, and that is beyond what's asked.

Both methods are private, so the callers to update should all be inside this class. handleClick3 is referenced from the listener lambda, and the comment above that lambda names it, so that comment needs the new name too. observeViewModel2 is called from observeLoadingState. I still need to search the class for other references, including any through reflection or string names, though that seems unlikely for private methods. No logic changes, so no new test is needed. Existing tests should still pass, and a compile plus a quick check that the seven views and the observers still respond would confirm the rename is complete.